The decorate-center adapter calls its base adapter through short, unclear method names (`o0`, `e`). Nobody can tell what they do without digging into the base class. These should become the library's readable named methods, with behaviour unchanged, so the layout setup and child-click wiring are clear.

In `DecorateCenterAdapter`, the `init` block passes `sectionHeadResId` to `o0`. In `convert`, `e(R.id.ivRightInstruction)` is called for each bound item. From the surrounding use, these are probably the base adapter's layout-registration call and its child-click-id registration. The names give no hint, so the adapter reads as noise next to the well-commented `isPressed` guard. I'm replacing them with `setNormalLayout` and `addChildClickViewIds`. Other call sites are moving the same way, for example the divider builder now uses `margin` and `color`.

I'm not changing any arguments or ordering. The layout call still receives `sectionHeadResId`, and the click registration still happens inside `convert`. That keeps behaviour identical. Whether `sectionHeadResId` is really the id `setNormalLayout` should get deserves a separate look, not a silent change here. I also need to confirm both names exist with matching signatures on `BaseSectionQuickAdapter` so the file compiles.

A test should check that section rows still inflate the expected layout and that tapping `ivRightInstruction` still reaches the child-click listener.